Some methods in ColorUtil still write raw hex masks, shift amounts and the 255 channel maximum inline, while other methods in the same class use the named constants for channel masks, offsets, alpha and full intensity. This inconsistency makes the code harder to read and riskier to change. Make getAlphaColor, getGray and getLightColor use the class's shared constants, with identical results.

ColorUtil already defines named values that its other code uses: masks such as RGB, an opaque alpha A, and shift offsets such as O30, O20 and O10. getAlphaColor multiplies by a literal 255, getGray by 0xff, and getLightColor declares its own local masks c1, c2 and c3 and shifts by literal 16 and 8. Nothing is functionally wrong. The issue is duplication: the same channel layout is encoded in two ways in one file. My plan is to replace the literals with the shared constants. That means R, G and B for the per-channel masks, O20 and O10 for the red and green shifts, and a full-intensity value, FF, in place of 255 and 0xff. I still need to confirm that FF exists and equals 255, and that R, G, B, O20 and O10 have the values the literals had. If any is missing I have to add it alongside the others.

The check that matters is exact equivalence. R must be 0x00ff0000 and O20 must be 16 so that (color&R)>>O20 still gives red in 0–255, and likewise for green. A test should compare old and new outputs for several inputs. Cases to include are percent 0, 0.5 and 1 for getLightColor, alpha 0 and 1 for getAlphaColor, and percent 0.5 for getGray, which should give 0xff7f7f7f.